The launcher harness can already type into fields, click views and press back on the current screen, but it cannot switch tabs inside a pager. Because of that, screens that sit on a later page of the main screen cannot be reached or screenshotted from a launch script. Scripts need a step that moves a named pager to a chosen page.

Today the script loop in AppLauncher splits -Dlaunch.script on ';' and handles three forms of step. "type:name=value" finds the view by id name, casts it to EditText and sets its text. "click:name" calls performClick on the found view. "back" calls onBackPressed. After each step, any started activity is followed. A pager's tabs can only be reached by clicking the right tab view, if such a view exists and can be found by its id name. Clicking is fragile, and a pager that has no tab views cannot be turned at all.

I'll add a "page:name=index" step that works the same way as "type:". It splits the rest of the step on the first '=', looks up the view with find, casts it to android.support.v4.view.ViewPager and calls setCurrentItem with the parsed integer. A wrong id name, a view that isn't a pager, or a number that doesn't parse will throw, which is acceptable in a dev-only harness. I'll also update the class doc so the new step is documented next to the existing ones.